Several methods on the Quabezo facade interface declare nullability that does not match how they are used. Callers cannot pass null to configureOfflineMinutes or configureMinutesUpload to clear a service, or a null deviceId to queryLocalFiles. The latest-firmware query has no typed way to report "no version available". Meanwhile, many callbacks (managed minutes files, product config, export sizes, clip sources) are typed as nullable results even though success should always carry a value. Please align these signatures with the real contracts so callers stop writing defensive null checks and can clear services directly.

Today the Quabezo interface is inconsistent about nulls. configureOfflineMinutes and configureMinutesUpload only take non-null services, so nothing can be unregistered through them. queryLocalFiles insists on a deviceId, as does localFiles, the other way of reaching local files. On the result side, queryFileInfo, queryCloudFileInfo, queryFileInfoWithCloudFallback, uploadFile, the rename-style call near line 389, and saveClippedFile all take a Callback of a fully qualified, nullable QuabezoManagedMinutesFile. getProductConfig, queryCloudExportFileSizes and prepareClipSource also use nullable payloads. queryLatestFirmwareVersion goes the other way: it uses Callback<String>, even though "no newer firmware" is a natural answer.

The cause is that the nullability has drifted away from the contracts. Failures already go through onException with an error code, for example quabezo_ota_query_not_supported and quabezo_product_config_not_supported in the default bodies. So a nullable success payload on the file, config, export-size and clip callbacks only forces every caller to handle a case that should not happen. I am making those payloads non-null and switching to the simple QuabezoManagedMinutesFile name, since the fully qualified form is just noise. The inputs that really can be absent, meaning the two configured services and the local-files deviceId, become nullable. The firmware callback becomes Callback<String?> so a missing version can be reported as a success.

I could make everything nullable and document it instead, which the existing nullable callbacks might suggest. That would just move the problem to callers. Narrowing the success types and widening only the inputs that really are optional keeps the error path in one place, onException.

The default bodies of queryLatestFirmwareVersion and getProductConfig only call onException, so changing their callback types does not change their behaviour. getProductConfig here now matches the QuabezoServer signature, which is also becoming Callback<QuabezoProductConfig>, so delegating from one to the other should type-check. Because Kotlin overrides need exactly matching parameter types, every implementation of Quabezo has to be updated. That covers the configure methods, queryLocalFiles and each changed callback parameter. Implementations of queryLocalFiles also need a decision about a null deviceId, probably treating it as "no device filter" or as an empty result, and that needs a look. Callers that build anonymous Callback objects with the nullable types must be updated too. Callback is probably invariant in its type parameter, which would make those call sites fail to compile until they change.

Some server-side code needs checking alongside this. In QuabezoServer, queryFileEncryptionSecret still builds a Callback<Map<String, String?>> for queryDeviceSettings, whose parameter is now Map<String, String>. That server file's default queryDeviceSettings maps each key to null, and queryDeviceIncognitoMode calls onSuccess(null). Both need a look against how Callback.onSuccess is declared, so they are not left inconsistent. The session and setting-service signature changes belong to the same effort, and I will keep their types consistent with what this interface now declares.

Tests should cover several points. Passing null to configureOfflineMinutes and configureMinutesUpload should clear the service. queryLocalFiles with a null deviceId should behave as decided. The managed-file, product-config, export-size and clip callbacks should receive either a non-null value or onException, never onSuccess(null). queryLatestFirmwareVersion implementations should be able to report a null version. The default getProductConfig and queryLatestFirmwareVersion should still report their existing "not supported" codes.